Several classes still use single-letter local variables and parameters, such as `m`, `b` and `r` in the rounded-corner Glide transformation, `a` in the gradient state, `t` in the typeface cache, and `c` and `i` in the notification helper. These names make the code harder to read and review. They should be replaced with descriptive names, with no change in behaviour.

In `CornerTransform.transform` the shader's scaling matrix is held in `m`. In `updateDiskCacheKey` the byte buffer is `b` and the loop value over `radii` is `r`. I am renaming these to `matrix`, `buffer` and `radius`. Each one is local, so nothing outside the method can depend on the name. The scale, the shader setup and the bytes fed to the digest stay exactly as they are, so Glide's disk cache keys should not change. I am only renaming and not restructuring, for example moving the buffer sizing into a helper, because any real change to the key logic would risk invalidating cached images.

The same cleanup covers the sibling classes. `setAlpha(int a)` becomes `alpha`, which now shadows the field, so the existing `this.alpha` qualifier matters and must stay. The typeface local `t` becomes `typeface`. In the notification helper, `c` becomes `context` and `i` becomes `intent`. The renamed `context` parameter in the static `getInstance` is only passed through. In `createPushIntent` and `initNotifications` the other references to `context` still point to the instance field. New tests are not really needed, because compiling and running the existing suite should be enough. If a test exists for the transformation's cache key, it should give the same digest as before.